In the remote playback date picker, the days marked as having recordings for a month come out wrong after the month's search is run again. Stale search targets pile up, and merging the devices' answers changes one device's own result object. The wanted outcome is that each month query starts clean and shows the correct combined days, so users see accurate recording dates.

When requestCode is 4, the code resets mSearchDeviceDaysData to null and calls getSearchTaget() to fill mSearchTagetList. It never clears the list first, so a repeat search probably appends the same targets again. Then the size check and the later search requests work on a list with duplicates. In the response handler, the first answer is stored by reference as mSearchDeviceDaysData. After that, the OR of getDays() is built from that object. If the merged value is written back into mSearchDeviceDaysData, it changes the first device's own searchDeviceDaysData. That object may be held or reused elsewhere.

I clear mSearchTagetList before repopulating it. I also seed mSearchDeviceDaysData with a new SearchDeviceDaysData built from the year, month, days, device name and DvrId of the first answer, so later merges touch only the copy. I still need to check that this constructor signature exists. A test should run the month search twice and confirm the target count stays the same. It should also confirm the first device's days are unchanged after a second answer is merged in.